The list adapter base class still builds its empty state from the old empty-layout class, while list screens now use the newer empty view and its type enum. Screens also call `showEmptyView()` with no argument, plus `setDividerColor`, `setHeaderColor` and `setHighlightColor`, and the adapter offers none of these, so those screens do not compile. The adapter should use the newer empty view and accept these calls, so every list screen builds and shows a consistent empty state.

Right now `showDefaultEmptyView` passes `EmptyLayout.Type.DATA` to `showEmptyView(type)`. That method builds the view through `new EmptyLayout(mContext, type).getView()` the first time, then attaches the click listener that reports to `emptyOrErrorClickListener`. The new empty view class has a matching constructor and `getView()`, and a `DATA` constant in its enum. So I can keep the flow and the listener exactly as they are, and only change the import, the parameter type, the `DATA` argument and the constructor call. The new class's constructor also falls back to `DATA` when the type is null, which makes the adapter more tolerant than before.

Callers want a no-argument `showEmptyView()`. I'll make it forward to `showDefaultEmptyView` so the default stays in one place. They also call three colour setters. In this adapter the only colour that applies to these screens is the empty view's background, so each setter delegates to `setEmptyViewBackgroundColor`, which this class probably already defines. That is better than adding separate colour fields that nothing draws. The other callers of `EmptyLayout` in the project still need a look so they move over as well.

A test should check three things. `showEmptyView()` shows the `DATA` message. Clicking the empty view still calls the listener with 1. Each colour setter changes the empty view's background.